On the SMS confirmation screen, only an invalid code gets a clear message. Other failures, such as an expired or old code or a lost connection, get swallowed and the user is told nothing. Each of these errors should reach the user with a meaningful message.

Right now the onError callback in ConfirmAuthActivity handles error type 102 (TAXI_AUTH_ERROR_INVALID_SMS_CRC) by posting an InvalidCodeDialog to the UI thread. It then breaks out of the switch and returns true for every error type. Returning true marks the error as handled, so an old code or a network failure never reaches whatever would otherwise report it. The comment says that returning true for every error type reports it as handled here. The user ends up on the confirmation screen with no feedback.

I'll keep the special case and change what the callback returns. The invalid-code branch returns true because it has shown its own dialog. Everything else returns false, so the caller can fall through to finishAuth's message. That is less work than adding a dialog per error in this switch, and the default path probably already words these cases. I still need to check that the caller really shows a message when onError returns false, and I'll update the comment. A test should check that code 102 yields only the invalid-code dialog and that any other error type still reaches the user as a message.